The activities in the app's UI layer look up layouts, view ids, strings and drawables through a hand-maintained `AppResources` wrapper: `LayoutRes`, `IdRes`, `StringRes` and `Drawable2`. They do not use the generated `R` class. Each new layout or string then has to be mirrored in that wrapper, and the code reads differently from standard Android code. PKNewActivity and its sibling activities should reference resources directly through `com.app.R`. Screen behaviour must stay exactly the same.

Today PKNewActivity imports `com.app.AppResources` and uses it everywhere it touches a resource. It inflates `pk_new_layout` through `AppResources.LayoutRes`. It finds `rv_onkey_hello` and `grid_onkey_image` through `AppResources.IdRes`. Its success and failure toasts for `/msg/batchSayHello` use `AppResources.StringRes`. The activity's logic is sound. The problem is the wrapper itself: it adds a second name for every resource that has to stay in sync with the real one. The other activities being converted alongside this one (VoiceSignActivity, PairingLittleHelperActivity, MyInformActivity, AuthCenterActivity) follow the same pattern, including `Drawable2` for drawables.

I replace the import with `com.app.R` and switch each reference to the matching `R.layout`, `R.id` or `R.string` entry, keeping the resource names unchanged. I don't add a thin alias or keep `AppResources` as a facade. That would keep the duplication the task is meant to remove. Some files import the nested classes separately, such as `AppResources.IdRes`; those need every such import swapped, not just one. Nothing else in this activity changes. The shared user list is still cleared on success, `finish()` is still called, and the loading dialog is still dismissed on failure.

What else has to change: every remaining user of `AppResources` across the project needs the same treatment. Only after a search confirms no references are left should the wrapper be deleted. I also need to confirm that `com.app` is the package the generated `R` lives in, which is probably true given the import path. For verification, the project should compile with no references to `AppResources` left. A smoke test of this screen should show the layout inflating, both views found without nulls, and the correct success and failure toast text for the batch greeting request.